The composable lambda classes in the article UI package implement Function2/Function3 types from a `functions` package and return `core.UnitResult`. They do not line up with the standard Kotlin runtime types (`kotlin.jvm.functions.*`, `kotlin.Unit`) that the Compose APIs they work with expect. They should use those standard Kotlin types, with identical behaviour.

Today ShareIconContent implements `functions.Function2`. Its invoke draws either the default icon from HeightDpTable when kind is 0, or the share icon for every other kind, negative values included. Both paths return `UnitResult.INSTANCE`. Sibling classes such as NavigationIconLambda, ArticleLambda and NavigationBarContent follow the same pattern. Callers in the Kotlin/Compose runtime probably treat these objects as `kotlin.jvm.functions.Function2` and expect `kotlin.Unit` back, so the look-alike types get in the way of interop.

My plan is to change the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2`, return `Unit.INSTANCE` on both paths, and update the @Override comment. I'll leave the branching logic alone. A shim or adapter around the existing types would keep two parallel hierarchies alive, so I'm not going that way. The other article classes need the same switch. Where they call `jvm.Intrinsics`, switching to `kotlin.jvm.internal.Intrinsics` means the arguments of `checkNotNullParameter` must also be reordered to value first, then name. I should still check the other files in the package for leftover `core.UnitResult` or `functions.*` references. A test should confirm that invoke returns `kotlin.Unit.INSTANCE` for kind 0 and for a non-zero kind, and that the instance can be assigned to `kotlin.jvm.functions.Function2`.